The fields of GroupInfo that hold per-group layout state have names like l, q, h, u_2, m, s, ib and f. From the names alone you cannot tell what they hold, so the group ordering, border placement and bounds code in the hierarchic layouter is hard to read and easy to break. These fields should have descriptive names, and layout behaviour must not change at all.

In GroupHierarchy, sortItems uses ib to remember which layer a group's item order was last computed for. It checks whether a child group's ib is non-negative and differs from the current layer, and after sorting it sets group.ib to the layer. The reset code sets ib to -1 for groups whose maxLayer is null or at or past startLayer. Another loop clears l, h, u_2, m and s. The Javadoc on GroupInfo already explains these fields: layout bounds, input bounds, the space below the last and above the first inner layer, border values, the last ordered layer, and a scratch index. The cryptic names only make that meaning harder to find. So I rename them to match the docs: layoutBounds, inputBounds, bottomSpace, topSpace, topBorder, bottomBorder, orderedLayer and index. Adding comments next to each use would also explain them, but it would leave the names just as cryptic.

This is a pure rename. In this file I only touch the ib and clearing sites, and the conditions stay exactly as they are. The same fields are used elsewhere, so those places have to change too: GroupingSupport (bounds, border recording, reset), HierarchicLayouter (bottom space from insets), AsIsSequencer (input bounds) and the GroupInfo constructor. The project still needs to compile after that. The existing layout tests should produce identical coordinates, and that is what a test should pin down.